MDisplayWindowDetailsActivity, along with many other market-module activities, has no ARouter route, so it can't be opened by path through ARouter. Navigation from other modules or ARouter-based links to these screens fails. Each of these screens should be reachable under a path in the "/market/" group.

MDisplayWindowDetailsActivity extends BaseAiVBActivity<MarketVm, ActivityDisplayWindowDetailsBinding> and carries no route annotation. ARouter only generates routing entries for classes annotated with @Route, so a build("/market/...").navigation() call aimed at this screen has nothing to resolve to. Several sibling activities already call ARouter.getInstance() and use @Autowired or @JvmField fields for injection, which means the project is clearly navigating by path. The missing part is registering the targets themselves.

The fix is to add @Route(path = "/market/MDisplayWindowDetailsActivity"), plus its import, and to do the same across the other market activities. Each path reuses the class name under the shared "/market" group. That keeps the group consistent, and ARouter resolves routes by group, so this matters. Any caller that navigates by path needs to use exactly these strings, and I should check for typos in those callers. A test should navigate to "/market/MDisplayWindowDetailsActivity" and confirm the activity launches and not a lost-route callback.